The exam list and rank list screens use names that don't say what they hold. The rank list adapter keeps its list in a singular-sounding field, `ranklistModel`, even though it holds many models. The exam adapter's field, the activity's adapter variable, and the presenter's callbacks and fetch method all carry an unexplained "T"/"TE"/"today" prefix. These screens list exams in general, so that prefix misleads. I want these names to read plainly and match what they hold, without changing any behaviour.

Today `Ranklist_Adapter` keeps a reference to the caller's list in `ranklistModel`. It reads it in `onBindViewHolder` for the rank, name and image URL, and in `getItemCount`. `resetList` replaces it when given a non-null list and then calls `notifyDataSetChanged`. The field name reads like a single model, which makes the `.get(position)` calls look odd. Renaming it to `ranklistModels`, along with the constructor parameter, fixes that. The field stays private, so nothing outside the class needs to change for this file.

The same cleanup applies to the exam list path. In `Exams_Adapter`, `tExamListResults` becomes `examListResults`. That matches the constructor parameter, and the parameter of `setListData`, which already used that name. In the activity, `todayExam_adapter` becomes `examsAdapter`. The `ExamListInteface` callbacks `onTEListSuccess` and `onTEListFailure` become `onExamListSuccess` and `onExamListFailure`, and `getTExamList` becomes `getExamList`. The interface methods are a public contract, so the activity's overrides, the presenter's calls and any other implementers must be renamed together. Someone still needs to search the project for leftover references. I am leaving the misspelled `ExamListInteface` interface name alone to keep this focused.

Nothing about behaviour moves. The null check in `resetList` stays, as does the date parsing and fallback in the exam adapter. So does the "exam_id" extra, the status-flag check in the presenter, and the navigation to PageNotFound and ConnectionFail. A compile proves the renames are complete. A simple adapter test, binding a few rows and calling `resetList` with null and non-null lists, should show the same item counts as before.